GraphicsLayerAction takes its scale and alpha states as an opaque v0.j2_2 type. Neighbouring UI code is moving to the real Compose runtime types, which leaves this class out of step and hard to read. It should accept standard Compose State objects so callers can pass them directly.

GraphicsLayerAction is a Function1 whose mode picks one of four lambdas. scaleState and alphaState are typed as v0.j2_2. That name is unclear, but the fields are read-only states, so they probably match Compose's State. Other UI classes are already switching their v0 types to MutableState, MutableIntState and State from androidx.compose.runtime. If this constructor keeps j2_2, callers that now hold a State would need a cast or an adapter. I type both parameters as State<Any?> and import androidx.compose.runtime.State. I use Any? rather than Float because the last mode expects t1.s_2 and j3.f_2 values instead of numbers.

The invoke body, its mode checks and its casts of p1 and of the state values stay the same. The class comment about the casts throwing still holds. I still need to check every construction site so each one passes a State and not the old type. A test should build the class in mode 0 and in the last mode with State instances, then confirm that invoke reads their values as before.